When a multi-instance flow task starts and maps its input into many child items, the team code for the child flow is worked out again for every item. It should be resolved once per task start, so that all child flows share one consistent team and the lookup is not repeated per item.

In the `(Some(flow), Right(items))` branch of the start-MI-flow handling, each element of `items` becomes a `FlowCreateRequested`, and `teamCode(t, flow)` sits inside that per-item lambda. With a large fan-out, whatever `teamCode` does runs once per child. Its inputs, the task row `t` and the child `flow`, are the same for every item, so repeating it adds nothing. If it reads state that can change between calls, sibling children could also end up with different teams. I still need to check what `teamCode` actually does.

The fix is to bind `team = teamCode(t, flow)` once before mapping and pass that value to every `FlowCreateRequested`. The empty-list branch stays on the `noChildFound` path and never reaches this code, so it is unaffected. The mapping-error branch is also unchanged. A test should start an MI task with several child items and assert that all emitted events carry the same team code. If `teamCode` can be stubbed, it should also assert the function is called exactly once.